The new Simple player skin needs its song title and its elapsed and total time labels drawn in the theme's accent colour. Today the shared button styler can only tint image buttons, so these text labels don't match the rest of the skin's themed controls.

ButtonStyler currently has applyStyle, which tints an ImageView with AppSettings' accent colour, plus helpers that wire click listeners such as bindPlayPause. It has nothing for text views. The Simple skin (PlayerFragment5) styles all its controls through buttonStyler() in bindControls, and its title and duration labels are Txt views. I want them themed the same way, and in the same place.

Txt already has setTheme, and I'll pass 0 to it. I'm assuming 0 selects the accent style, but I still need to check that against Txt. I'll add styleTitle for the title and styleDurations for the current and total times together, rather than tinting text colour by hand in the fragment. That keeps theming inside Txt, so a later accent change should reach these labels the same way it reaches other Txt views. A test should check that the Simple skin's title shows the accent colour when it opens. The skins test already checks this for the other skins through getTitleView, and the new skin should be added to that loop.